The DensityUtils helpers are called through opaque one-letter names, b for converting dp to pixels and r for converting pixels to dp, across many views and fragments. Readers cannot tell from a call site which direction a conversion goes, so unit mistakes are easy to make and hard to spot in review. The calls should read by what they do, with no change in behaviour.

In ActorDetailPhotosView, the item decoration sets rect.left and rect.right through DensityUtils.b with 15 and 4 dp, depending on whether the position is first, last or in the middle and whether the adapter holds a single item. The gallery intent passes "width" and "heigh" as DensityUtils.r of AppConfig.screenWidth and AppConfig.screenHeight, times 3 / 2. From this usage b is clearly dp to px and r is clearly px to dp. I'm renaming them to dp2px and px2dp on DensityUtils itself and updating every caller. I'm not adding wrapper methods next to the old names, because that would leave two spellings in the codebase. The arguments, the arithmetic and the extra keys stay exactly as they are, including the misspelled "heigh" key, which the gallery reads by name.

The same substitution is needed in SwipeRefreshFragment for the header offset, in ViewFadeAnimator for the 20 dp translation, and in DateView for its padding and drawable bounds. Other callers probably exist and still need a search so the build compiles once the old names are gone. A compiling build plus a quick check that spacing and the gallery extras are unchanged is the real test. A unit test on dp2px and px2dp at a known density would also pin down which way each one converts.